The SugarSync file download in the download thread always hits the real service over https. In test and local setups the service endpoints are moved to a loopback host over plain http, and downloads then fail. Downloads should follow that redirected host like the other cloud requests do.

Right now the download thread builds its URL straight from entry.path plus "/data" and casts the opened connection to HttpsURLConnection. Once entry.path points at a plain-http local server, openConnection hands back a plain HttpURLConnection and that cast fails. It also never reaches the redirected host, because the path is used as is. The other cloud code already routes its URLs through ServiceHost.resolve. The listing fragments and the SugarSync dashboard are being switched to resolve plus HttpURLConnection, so the download should match them.

So I'm declaring con as HttpURLConnection and passing the full "/data" URL through ServiceHost.resolve before opening it. HttpsURLConnection is a subclass, so real https still works, and the timeouts and the rest of the method keep their current form. The HttpsURLConnection import probably turns unused and should be swapped for java.net.HttpURLConnection. A test should start a download against a local http server and check that the file arrives in the cache dir under entry.name.